The passenger's settings page does not present itself as the customer-settings view, so the app's shared view mapping cannot read its input field or header the way it reads other pages. The page should be readable through that same mapping, and its header should still read "Settings" after setup.

Today CustomerSettingsActivity is a plain Activity holding two LazyValue fields, inputField and header, each wrapping an app.views.PageView. In onPostCreate it builds the customer-settings presenter through PresenterProvider, starts it, and sets the header text by reaching into its own header field. Other pages get their widgets through a shared mapper, for example app.presentation.mapping.ModelMapper with a kind number, as the new feedback details controller does with kinds 28 and 29. The settings activity sits outside that scheme, so nothing generic can find its views.

I'll make the activity implement settings.CustomerSettingsView and fetch the header through new ModelMapper(10).apply(this), recording in the class comment that kind 9 is the input field and kind 10 is the header. I keep the lazy fields, because the mapper probably reads through them. I still need to check that ModelMapper really resolves 9 and 10 to these fields for a CustomerSettingsView, or the cast to PageView fails. The existing trip-activity test asserts that R.id.header shows "Settings" and that presenter.model is set, and it should keep passing.